The serializer code for primitive arrays and generated DTOs uses a mix of cryptic type names such as of1, pf1 and e35 alongside ad-hoc aliases like ElementSerializer and DoubleSerializer2. This makes the code hard to read and to check against the serialization library's concepts. The goal is to use consistent, meaningful names throughout, so that maintainers can follow what each serializer reads and writes.

DoubleArrayCodec is currently built with DoubleSerializer2.INSTANCE and its constructor takes an ElementSerializer. Its readInto and writeContent methods take of1 and pf1 parameters, which are plainly the composite decoder and encoder, since readInto calls compositeDecoder.A(descriptor, i). The neighbouring array serializers, xw0 for bytes and ot4 for ints, use the same opaque types, and they also need renaming. I am renaming the types everywhere, to KSerializer, CompositeDecoder, CompositeEncoder and DoubleSerializer, rather than adding local aliases per file. Aliases like ElementSerializer would just bring back the inconsistency this work is meant to remove.

This should only rename. Method bodies, the element decode calls and the cast to DoubleArrayAccumulator stay as they are. Every file that references the old names has to move in the same step, or the build breaks, so I still need to check that no stray of1, pf1 or e35 references remain. A test should round-trip a double array, and the byte and int arrays, to confirm their encoding is unchanged.